Navigating by path to the decoration knowledge message list (and several other screens and the QZ module service) does nothing: no route is registered for them. Paths like "/qz/DecorationKnowledgeActivity" should resolve to their activities so deep links and cross-module navigation work.

DecorationKnowledgeActivity is a plain BaseActivity subclass with no ARouter route on it. Other code elsewhere in the app probably builds ARouter calls by path string, and some classes already keep a PATH constant such as "/qz/DecorationCaseActivity". Without a route annotation, the ARouter compiler produces no mapping for the class, so a lookup for that path has nothing to resolve to. The same gap affects many activities and ModuleQZImpl, which implements ModuleQZService and probably gets fetched through ARouter too.

The fix is to add @Route with the expected path to each class. This fits better than adding manifest intent filters or explicit Intent calls, since callers already rely on path strings. I'll use "/qz/DecorationKnowledgeActivity", following the group prefix the other qz screens use. Each path has to match what callers use, and groups like "/Setting" and "/order" have to stay consistent with that. A test should check that ARouter resolves each path to its class.